When a host has ended a session but the broker still hands that session out, tapping the computer's row again leaves the user without a clear outcome. The host refuses the hello because it no longer holds the session, and the app should turn that refusal into an error dialog. The dialog should carry the standard error title and the "session expired" message, so the user knows to start a fresh connection. The scenario also needs an automated test so the behaviour does not regress.

Today the connect test's setup clicks the "Desk" row, takes the started intent, builds an AuthenticatingActivity from it, and waits until the access-code step is showing. The intent sits in a local variable, so no test can re-launch the same connection. AuthenticatingActivity already implements SessionMarker and ErrorListener and keeps errorMessage and errorTitle fields. It does not listen for authentication results, though. So when the host rejects a hello for a session it doesn't hold, that rejection probably never reaches the activity as a user-facing error.

My fix is to make AuthenticatingActivity implement AuthenticationListener. The refusal then arrives through the same channel as the other auth outcomes, and the activity can map it to the g2P_Error title and session_Expired message. I prefer this to special-casing the refusal in the error listener path. A refused hello is an authentication result, not a transport error, and routing it there keeps the semantics straight. The controller side still needs a look. Whatever dispatches auth results has to notify this listener, and the activity should register and unregister alongside its existing InSessionController registrations in onDestroy, so a finished activity doesn't receive callbacks.

For the test, I'll keep the setup's intent in a field. The test backs out of the first activity, then has the host close the session with code 105. It then builds a second AuthenticatingActivity from the same intent, which models the broker still handing out the stale session. It waits until errorMessage is set and idles the main looper so the dialog gets posted. Finally it checks, through ShadowAlertDialog's latest dialog, that the title and message match those two strings exactly. The generous timeout covers the real host round trip.